Several actions that are meant to repeat forever are started with a bare -1 as the repeat count. Readers have to know the libGDX convention, or find a comment, to understand it. The intent should be readable straight from the code, and the behaviour must stay the same.

In ResultDialog the effect image spins using Actions.repeat(-1, Actions.rotateBy(360.0F, 7.0F)). The comment above it explains that -1 means forever. The same bare -1 shows up in GambleDialog, GameScreen and MenuScreen. GameScreen also checks keycode == 4 for the back key. None of these is a bug; the problem is readability. libGDX's RepeatAction provides a FOREVER constant for this, so I am using it here and importing RepeatAction. I use the library constant rather than adding a local one of my own so that it cannot drift from what RepeatAction actually checks. For the same reason I am swapping the back-key literal for Input.Keys.BACK.

The comment above the call still describes the behaviour correctly, so it stays. The rotation amount and duration do not change. RepeatAction.FOREVER should equal -1, which means the behaviour is identical and there is nothing new to test. A quick check that the effect still spins without ever stopping is enough.